The news data layer and its callers use single-letter names for RxJava and EventBus types and methods, such as `rx.b`, `rx.h`, `.a(...)` and `.b(...)`. The library's public API does not expose these names, so the code probably fails to build against the standard RxJava 1 and EventBus artifacts. It is also very hard to read. The code should use the library names the project depends on. Every data method should keep its current behaviour, so news loading, hot news and widget refresh work exactly as they do now.

Today `getChannelNews`, `getMoreChannelNews` and `getHotNews` return `b<...>`. Each one calls `.a(new Func1() {...})` on the `ApiClient` result to turn a `NewsListResponse` into the value it returns, through `buildChannelNews`, `buildMoreChannelNews` or `buildHotNews`. `refreshWidgetNews` calls `.b(new h() {...})` and saves the response in `onNext`. `Func1` is already imported under its real package name, while the surrounding types are not. This mix is the problem: the single-letter names are unclear and do not line up with the library API.

The call with a `Func1` that returns a built object is a `map`. The call that takes a callback with `onNext` is a `subscribe` with a `Subscriber`, and the return type is `Observable`. I am mapping each of these one-for-one to the library's own names rather than adding local aliases or wrapper types, because wrappers would only move the unclear names somewhere else. I am leaving the raw `Func1` and the casts like `(NewsListResponse) o` as they are. Tightening the generics is a separate change and could shift type inference in the callers. `map` is the right choice rather than `flatMap`, because the build methods return plain values, not streams.

The callers have to move in the same step, or the build breaks at the boundary. `MainPresenter` uses `compose`, `subscribe`, `Subscription` and `CompositeSubscription` with `clear` and `add`. `NotificationRecommendActivity` and `ConfigManager` use `register`, `unregister` and `post` on EventBus. This file imports `EventBus` and `Subscribe`, so any EventBus calls elsewhere in it still need a look. A test should check that the project compiles, that `getChannelNews` emits the list built from a stubbed response, and that `refreshWidgetNews` passes the response to `saveWidgetNews`.